Two shift calculations come out wrong. First, filtering shifts by a deduction extra such as Food fails, because the value is stored as a negative number while users type the positive amount they see. Second, when a shift also has special-rate time, its base salary is overstated. Both should match what users see and expect.

The extra filter in ShiftUtils finds the matching ShiftExtra by id and compares e.getValue() to the value the user typed. A deduction like Food is stored as -15, so EQUAL_TO 15 and BIGGER_THAN 14 fail and SMALLER_THAN 14 passes, which is the reverse of what the user means. Users think in terms of the amount shown, so I take the absolute value there. I don't change how deductions are stored, since totals probably depend on the sign. In the rate breakdown, the basis entry already sets its time to minutes - totalRateTime but computes salary from the full minutes, so any time paid at a special rate is paid twice.

The salary should use the same remaining minutes as the time. Tests should check that Food at -15 passes EQUAL_TO 15 and BIGGER_THAN 14 and fails SMALLER_THAN 14. They should also check that a shift with 6 basis hours at 30 plus a 2-hour Holiday at 200% totals 300.